The achievement command handlers, such as the achievement info command, store single-use results in throwaway local variables before acting on them. This adds noise and, in the info command, an otherwise unneeded List import. Tidy these handlers so they read more directly, with behaviour unchanged.

In CmdAchinfo, after the null check on ach, the code copies ach.getLongDescription() into a local List<String> longDescription and then passes it straight to sendMessage. The local is read once and carries no meaning beyond the method name, and it is the only reason java.util.List is imported. I'll pass the call result directly to sendMessage and drop the import. I'm only checking that nothing else in the file uses List, which this file appears to confirm. The clickable "CLICK HERE" message that follows stays as it is.

The same pattern appears in CmdAchvalidate. There, a boolean validate holds ach.validate(me) only to be tested right away, so I'll inline it into the if condition. Each call still runs exactly once, in the same order, so side effects are unchanged. Because behaviour doesn't change, compiling cleanly and running the existing command flow is enough. A test would only need to pin down that the long description is still sent and that validation still grants the achievement and points.